On the 排盘 form, if the user picks the birthplace first and only afterwards picks or types the birth date and time, the true solar time field is not refreshed for the new time. It keeps showing the value from before, or whatever was computed earlier. Changing the birth time after the place has been chosen should recompute the true solar time straight away. This should hold both for the wheel picker and for the manual 输入 dialog, so that the chart uses a time that matches what the user entered.

Today calculateTrueTime runs from a single caller. Its own comment says that caller only runs it when nsBean or newNsBean is set. Inside, it prefers newNsBean's submitCalendarString over nsBean, matching the order used when charting. The wheel picker's result handler sets nsBean and clears newNsBean. The manual-entry callback writes the 公历 or 农历 text into tvBirthday. Neither of them triggers a recalculation, so tvTrueTime only follows a time change if the place is chosen again.

The fix is to call calculateTrueTime at the end of both date callbacks. The call is guarded by qpAddress.isNotEmpty(), because without a place there is nothing to correct. I could instead trigger the recompute from some watcher on tvBirthday. But the explicit calls sit next to the point where nsBean or newNsBean has just been set, which keeps the "one of them is non-null" precondition obviously true. In the picker path, newNsBean is nulled before the call, so the recompute reads the fresh nsBean rather than a stale manual entry. In the typed path newNsBean wins, as intended. The comment on calculateTrueTime needs to say "callers" now.

The test sets a place first by tapping tvArea and confirming. It then picks 1988-03-21 09:30 and expects 09:08 in tvTrueTime. Next it types the same date with 时辰 index 4, expecting tvBirthday to read 08:00. With the same 22-minute offset, tvTrueTime should then read 07:38. This pins down two things: the picker updates the field, and a later typed entry replaces it rather than leaving the picker's value behind. The typing helper advances the shadow clock before opening the dialog, probably to get past a click debounce.